"Delete downloads" in the tools screen misses audio files that sit in nested reciter folders, such as a per-sura subfolder inside a reciter directory. The reported size is too low, and those files stay on the device after the user confirms. Both the size shown and the delete should cover every level of subfolders.

Today the recursive helpers `_sizeallfiles` and `_deldownyes` list the entries of the `_dir` they are given. When they check whether an entry is a directory, though, they test it against `File.getDirInternal()` and recurse into `File.getDirInternal()+"/"+name`. At the top level that is the same thing. One level down, a folder such as `AbdulBasit/2` gets checked as if it sat directly in the internal root, so it is not seen as a directory and is never visited. Its mp3s are neither counted nor deleted. The fix is to use `_dir` for both the directory check and the recursion path in both helpers. The file checks already use `File.Combine(_dir, …)`, so the two paths will agree. The .png/.mp3/.txt filter and the "asse" exclusion are not touched.

In the test I add a second-level file, `AbdulBasit/2/S002001.mp3`, at 700,000 bytes. The label should now read 3 مگابایت before deletion. After confirming, that file must be gone, while `keep.dat` and `Q1403.db` must survive.